When Android kills the app in the background and later brings back only the font preview screen, the next and previous buttons fail. The list they step through is filled only by the main screen. Next and previous should work in that case too.

Today Fonts_Free_FontFlipActivity reads the static array Fonts_Free_MainActivity.fonts_free_cname in its next and previous click handlers. The next handler compares fonts_free_pos against its length minus one. The array is filled only when the main screen runs. If the process is recreated directly on the preview, the array is null, so that comparison probably throws a null pointer exception on the first click.

I will fill the array in onCreate, only when it is still null, from getAssets().list("fonts"), the same source the main screen uses. Guarding on null keeps the list the main screen built when it has run. I catch the IOException and print the trace. I also need to update the comment on the next handler so it no longer says it relies on the main screen. The test should null out fonts_free_cname, build the preview with "item" and position 0, click btn_next, and check that font 1 is shown.